The nurseries genus screen has two bugs. Indonesian users who tap a family get the wrong item name: the list title is chosen with language code "in", but the tap handler checks for "id", so Indonesian never matches there. Also, each time the fragment's view is created, another Firestore snapshot listener is attached and none is ever removed. Listeners pile up, keep firing after the view is gone, and rebuild the list more than once. Tapping should use the same Indonesian name as the title, and only one live listener should exist per view.

Today onCreateView calls nurseriesFamilyListener(::initRecyclerView) and throws away what it returns, so nothing can stop it. Every new view, for example after coming back from the back stack, adds another listener that calls initRecyclerView on every snapshot, and the old ones keep running. The comment there already says each call attaches another listener. Separately, the title code reads the "in" field when language == "in", but the click handler checks language == "id" before reading nurseriesFamily.ind, so Indonesian falls through to the default. The title comment notes this mismatch.

For the listener, I'll store the ListenerRegistration in a nullable field. In onCreateView I remove any existing one before attaching a new one, and in onDestroyView I remove it and set the field to null. This probably needs nurseriesFamilyListener to return its registration, so I have to check its signature. Tying cleanup to onDestroyView rather than onDestroy matches what the listener uses, since initRecyclerView reads binding, which belongs to the view lifecycle. The listener is still attached before binding is assigned, which relies on snapshots arriving after onCreateView returns. I'm leaving that ordering alone, so I'll fix the comment to describe replace-and-remove instead.

For the language, the fix is to check "in" in the click handler so it matches the title. That also means updating the title comment, which currently describes the mismatch. A test should confirm that rotating or navigating back leaves exactly one active registration and that none remain after the view is destroyed. It should also confirm that with language "in", the clicked item yields the ind value, the same name the title shows.